Several UI lambdas cast state holders to the opaque types M.h1_2 and M.h0_2. This hides what they are and ties the code to unclear names. They should use the standard Compose runtime State type, so the casts and constructor parameters read clearly and behave the same.

In WidgetComposableFactory, the remembered target state is built from M.d_2.v(action), stored with impl.g0, and then cast to M.h1_2<*> as offsetState. The animatable's start value then copies field a of that state's current value. The same pattern shows up in StateValueLambda, TextFieldContentLambda, ComposeLambda, RalsaRexLambda and ComposeScreenLambda. There, h1_2 and h0_2 are used as fields, parameters or cast targets, and the code reads `.value` from them or passes them on. Switching all of these to androidx.compose.runtime.State states that intent and drops the M.h0_2 and M.h1_2 imports.

I change only the types, not the logic. The casts only hold if whatever M.d_2.v, M.d_2.C and similar calls return really implements State. That still needs a check, and if it fails, the failure would be a ClassCastException at runtime. Since `.value` is the only member read, State is enough, and MutableState is not needed. A test should compose this widget and confirm that the offset animation starts from the expected value with no cast failure.